The scheduler threads started by JAsteriskLogBusiness carry the "thread_JChannelBusiness_scheduler" prefix, so in thread dumps and logs they look like they belong to the channel business class. That makes it hard to tell which component a thread serves. The threads should be named after JAsteriskLogBusiness, and the grep code should read clearly.

In startMainLoop, the scheduler is built with a JThreadFactoryBuilder whose name prefix is "thread_JChannelBusiness_scheduler". This is probably left over from copying the setup from the channel business class. Anyone reading a thread dump or a log line that includes the thread name would blame the wrong component. The fix is just the prefix string: "thread_JAsteriskLogBusiness_scheduler". The builder, the single-thread newScheduledThreadPool and the schedule itself stay as they are. Other classes using the same builder probably deserve a quick look for the same copy-paste slip, but that is separate work.

While I'm in this class, both grep-counting methods store the full "grep -c -i ..." string in a local called path and pass it to rt.exec. It is a command line, not a path, and the name invites confusion with this.logPath. I'll rename it to command in both places. The string and its use are unchanged, so behaviour is the same. A test can build the thread factory, create a thread and assert its name starts with the new prefix.